The tutorial pager adapter configures each page twice. It sets the action listener, image URL and last-page flag in getItem and then sets them again in instantiateItem, because restored pages skip getItem. This duplication makes the setup easy to let drift. The wanted outcome is one place that configures every page, so that new and restored pages behave the same.

Right now getItem builds an AboutAppTutorialDetailFragments and sets the listener, the image from tutorialImageList.get(position) and, at position tutorialImageList.size() - 1, the last-page flag. instantiateItem then calls super.instantiateItem and repeats all three. The reason for the repetition is that pages restored from saved state come back through instantiateItem without passing through getItem. For a new page, super.instantiateItem ends up calling getItem anyway, so the work in getItem is redundant. The only path every page goes through is instantiateItem.

I'll make getItem return a bare fragment and keep the setup in instantiateItem. I'll move the last-page comment there and reword the comment so it covers both new and restored pages. Removing the override instead isn't possible, because restored pages would then go unconfigured. The sibling tutorial adapters get the same change. A test should check that new and restored pages both get the listener and image, and that only the final page is flagged as last, including the case of a single image.